The user-present receiver in BrowserFragment builds the lock screen intent in a local variable named `intent1`. That name says nothing about what the intent is for and sits close to the callback's own `intent` parameter. The local should get a descriptive name so the callback reads clearly. Behaviour must not change.

Today `userPresentReceiver.onReceive` logs "ACTION_USER_PRESENT", creates an Intent aimed at LockScreenActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The local is called `intent1`, presumably because `intent` is already taken by the callback's parameter. A reader can easily mix up the two, or wonder whether the incoming broadcast intent is being reused. I'm renaming the local to `lockScreenIntent` so it states its purpose and can't be confused with the parameter. I'm not touching the parameter itself, because its name matches the overridden BroadcastReceiver signature and is the familiar one.

The rename is purely local. The Log call, the flag, the existing comment about NEW_TASK, and the startActivity call all keep their meaning. Nothing outside this method uses the name, so nothing else needs editing. No new test is needed beyond confirming the code still compiles, and that unlocking the device still brings up LockScreenActivity as it did before.